The cash income and expense job cannot be finished yet. The cashier has no way to choose which synced income or expense item a cash entry is booked under, and no way to open the date picker for the records screen. Both should be reachable through the navigator, like the other screens.

ActivityNavigator is the single place screens are started from, and it already has helpers like goStockSearch. The cash income/expense screens need two more. The first opens the date picker with the caller's own Intent and expects "defaultStartDatetime" back under request 353. The second opens the new IncomeExpenseStyleSelectActivity. That activity lists the enabled items from IncomeExpenseStyleRepo, checks the one passed in as "selectedStyle", and returns the tapped one under the same key with RESULT_OK. I pass the previous style along with a title, and I use request code 119 so callers can match the result in onActivityResult.

The previous style can be null, and the selector already handles that. The request codes have to match what the calling activities check, so those activities still need a look. A test should pick an item from the synced rows and confirm the expense is sent as a negative amount, stored on the device and printed.